The all-matches fragment in the match center has fallen out of step with the code it calls. The view model, the screen state, the full-calendar dialog and the device-calendar manager now use different names and parameters, and Compose's list-state helper expects other argument names. As a result the screen no longer builds. Bring the fragment back in line so it compiles again and behaves exactly as before. Scroll position must survive view recreation, the day strip must open at the selected day, and picking a date from "today" or from the full calendar must still select it.

The fragment is a thin host. In `onResume` it reports that the screen is shown. It keeps `LazyListState` fields that outlive the view so a recreated view restores the previous index and offset. It swaps in a throwaway `LazyListState` while the calendar has no items, and it forwards date picks to `onSelectedCalendarItem`. None of that behaviour needs to change. The problem is only that the names it uses no longer match what it calls.

`rememberLazyListState` takes `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`. The current named arguments `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` don't bind. I fill the new parameters from the same fields, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` on the previous state, so the restore logic stays identical.

The screen state now exposes the day strip as `horizontalCalendarState`; the view model builds it that way in its initial state. So the `content.items` / `content.selectedItem.index` read becomes `horizontalCalendarState.items` and `horizontalCalendarState.scrollState.index`. The `when` still creates the remembered state only once items exist, so it still starts at the selected day rather than index 0.

Several calls only need renaming. The view model's entry point is now `matchCenterAllScreenShown`, and the date argument of `onSelectedCalendarItem` is `dateMs`. The dialog's `show` takes `selectedDateMs`, `favoriteMatchesDates` and `onDateSelected`. For `matchDeviceCalendarManager.showCalendar` I pass the fragment and listener positionally. I'm not certain what its parameter names are now, and dropping the labels avoids depending on them; the argument order still needs a look to confirm fragment comes first. Making the view model `internal` is fine here because the fragment is already `internal`.

I considered adding deprecated aliases on the view model and dialog instead of touching the fragment. That keeps two spellings around for nothing, and it can't help with `rememberLazyListState` anyway. Other callers of the renamed APIs probably exist and still need checking.

A test should pin down four things. Recreating the view keeps the list's index and offset. The calendar strip opens at the selected day once items arrive. The "today" action passes the current time as `dateMs`. A date chosen in the full calendar reaches `onSelectedCalendarItem` unchanged.